JDBCHelper leaks database connections. In its cleanup paths it releases other resources but never closes the JDBC connection it opened, so under repeated use or retries the connection pool or the database runs out of connections. Each operation should close its connection when it finishes, whatever the outcome.

Two methods in JDBCHelper end with a cleanup block whose try/catch pieces each swallow exceptions. In the second method that cleanup releases a named lock through LockManager. Neither block touches DBConnection, so every pass through these methods leaves an open connection behind. The first method also sits inside a retry loop: the comment says each pass either returns or, on the last attempt, throws. That means a connection can be opened and abandoned on every attempt.

I will add one more guarded step to each cleanup block. It closes DBConnection if it is non-null, swallows any exception, and then sets DBConnection to null. The null check covers a failure that happens before the connection exists. Swallowing the exception matches the style of the blocks around it, so a close that fails cannot hide the real exception or skip the rest of the cleanup. Setting the field to null means the next retry pass, or a later call, opens a fresh connection and never reuses or double-closes a closed one. I put the close after the existing statement and lock cleanup because a connection should be closed only after its dependent resources.

A test should run both methods through success and through a forced failure on every attempt, and check that each connection opened gets closed exactly once.